The ads repository callbacks report their outcome as bare integers: 0 for success, 100 when there is no network, 200 when the request fails, and 300 for a bad server response. Callers have to remember what these numbers mean. The statuses should be named so that every callback reports the same outcome in the same readable way.

Right now SearchAdsResponseCallback passes 0 to onSearchResultsAdsLoaded on a successful, non-null body. It passes 300 to onSearchResultsAdsFailed on an unsuccessful response or a null body, and 200 from onFailure. The same numbers are repeated across the Top, Banner, Collection, Report and Publish callbacks and through AdsRepositoryImpl, which sends 100 when connectivity is missing. Nothing ties these literals together, so one typo would send a wrong status without any warning. I'm referring to RepositoryStatus.SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR instead.

These names have to keep the exact meaning of each old value. Receivers probably still compare against the numbers, so each one should stay the same int: SUCCESS 0, NETWORK_NOT_AVAILABLE 100, NETWORK_ERROR 200, SERVER_RESPONSE_ERROR 300. That way no consumers or interface signatures need to change. In PublishAdResponseCallback, the 402 and 401 branches still pass literal status values, and the first integer argument there is a separate code. Those need a separate look before I touch them. A test should check that success, a server error and a network failure each still deliver 0, 300 and 200.